Both tests in PictureEditActivityTest carry the same block of about fifteen lines of setup. Each writes a 40×30 PNG into the cache directory, builds the editor's intent with one tool flag turned on, starts the activity, and polls until the top bar shows, which signals that the picture has loaded. The two copies differ only in which tool flag they set. Any change to how the editor is started, or to how long the tests wait, has to be made twice and kept in step by hand. The tests should share one way of getting a loaded editor with a chosen tool. What they check must stay the same.

Each of the two tests, `pictureLoadsAndSaveReturnsItsFile` and `adjustBarOpensAtTheUnchangedMiddle`, opens the same way. It creates `source.png` in the application's cache directory and compresses a 40×30 ARGB_8888 bitmap into it as PNG. It builds an intent for `PictureEditActivity` with `EXTRA_IMAGE_URI` set to that file's absolute path and one tool extra set to true. It then drives the activity through `Robolectric.buildActivity(...).setup()`. After that it loops: while `R.id.top_container` is not VISIBLE and less than 20000 ms have passed, it idles the main looper and sleeps 20 ms. The only difference between the two copies is the extra, `PICTURE_EDIT_CROP` in one test and `PICTURE_EDIT_ADJUST` in the other.

The problem is plain duplication. Starting the editor and waiting for it to load is one idea, and it is written out twice. If the wait needs changing, or the picture's size, or the way the extras are set, one copy can easily drift from the other.

I will move the block into a private static helper that takes the tool key as a `String`. That works because the `PICTURE_EDIT_*` constants are used as intent extra names through `putExtra(tool, true)`. The helper returns the activity once the top bar is visible, or once the deadline passes. I considered two other designs. A JUnit `@Before` cannot see which tool a test wants, so it does not fit. Passing a boolean map or a varargs list of tools is more general than anything needed now, because each test asks for exactly one tool. A single string parameter matches what the tests actually do. The helper is static, like the other helpers the neighbouring tests are getting. It declares `throws Exception` because it can fail on the file write and on `Thread.sleep`. The test methods already declare that.

The behaviour must stay identical. The file name, the bitmap's dimensions and format, the 20000 ms deadline, and the 20 ms poll interval all carry over unchanged. The wait still ends without failing if the deadline runs out. Any failure from a picture that never loads still shows up later, in each test's own assertions, just as it does now. Both tests still write to the same `source.png`. Each test runs in a fresh Robolectric environment, so sharing that path across the two tests is probably harmless. In any case, that sharing already exists today.

Nothing outside this test class calls this setup, so nothing else needs to change here. In the same sweep, the matching extractions in the other test classes are `busAndWaterGroup` in ServiceManageActivityTest, which MainTabsTest now reuses, and `cityDeskPage` in MediaFromMainTest. They follow the same pattern but are independent of this one. The imports this class needs (`File`, `FileOutputStream`, `Bitmap`, `Intent`, `Robolectric`, `View`, `Looper`, `shadowOf`) are all still used inside the helper, so none of them become unused.

The tests themselves pin down the behaviour and need no new cases. The crop test still asserts that the crop button is VISIBLE and the mosaic button is GONE. The adjust test still clicks adjust and then brightness, and asserts that the seek bar's max is 255 and its progress is 127. If those pass after the refactor as they did before it, the helper has kept the old setup faithfully.